The row-mapping code that reads SQLite integer columns into Boolean fields does it in two steps: it declares a temporary Int named _tmp, assigns it, and then compares. _tmp is declared more than once in the same lambda. The mapping should be simpler and read the boolean directly. It should still treat any nonzero value as true and only 0 as false.

Right now, for _tmpIsCurrent in the relationship-fact mapping and for _tmpIsActive in the second mapping, the code declares val _tmp: Int. It assigns _stmt.getLong(column).toInt() to it and then sets the Boolean to _tmp != 0. That temporary adds nothing. Because the same name is used in more than one mapping block, it also makes the code harder to read and easier to break if the blocks ever share a scope. I'm folding each into one expression: _tmpIsCurrent = _stmt.getLong(_columnIndexOfIsCurrent).toInt() != 0, and the same shape for _tmpIsActive. I keep the existing comment that any nonzero integer counts as true.

I keep the .toInt() call instead of comparing the Long to 0L. The Int conversion drops the upper bits, so a value whose low 32 bits are zero would read as false. Switching to a Long comparison would quietly change that edge case, and I only want a cleanup. The other _tmp* fields keep their declare-then-assign shape. A test should insert rows with 0, 1 and 2 in is_current and is_active. It should confirm that 0 maps to false and that both 1 and 2 map to true.